The launcher tests start screens and never close them, so each test leaves resumed activities behind. The app's foreground tracking then carries over into the next test, and later tests can see the app as already in the foreground or with screens open. Tests should leave the app the way a user leaving it would: every opened screen stopped and destroyed. Also, the push-launch test on a returning user does not match a real later launch. It should run with the ad layouts a previous launch saved, where the splash networks answer no ad, and still reach the next screen.

Every test in this class opens the splash with Robolectric.buildActivity(...).setup().get() and drops the controller. The activity stays resumed until the test ends and is never paused, stopped or destroyed. CityManager registers ForegroundCallbacks on the application, which count started screens and keep a foreground flag. Undestroyed activities leave that count wrong. Because the counters sit on the CityManager singleton, and not on the fresh application, the stale values probably reach the next test's setup too. That is a hidden dependency between tests, and it hides whether the splash and main screens behave correctly on a cold start.

I see two ways to fix it. One is to reset the counters in each test's setUp. That only covers the symptom, and every class that opens screens would have to remember to do it. A JUnit rule that opens screens and keeps their controllers is cleaner. After the test it runs pause, stop and destroy on each one, which matches what happens when a user leaves the app. The tests then call screens.open(type, intent) in place of the builder chain, with null when there is no launch intent. Other test classes that open screens should switch to the rule in the same way. Separately, CityManager's init should set activityCount to 0 and isForeground to false before it registers the callbacks, since a new application has no screen started. That keeps leftovers from an earlier test from showing even where a controller is missed.

The push-launch test for a returning user also needs more work. A real second launch has the ad layouts a previous run saved, so the splash consults its splash ad slot before it moves on. I'll call CityManager.getInstance().loadAdLayouts() and wait until AdConfigHelper.getSplashAd() is non-null before starting the splash, so the test exercises the path where the slot's networks answer no ad. The splash probably waits on main-looper delays in that case, timeouts or fallbacks, and polling for the next started activity may not advance the paused looper's clock. So I'll idle the main looper one second at a time, at most 10 times, until peekNextStartedActivity() returns something. The bound keeps a regression from hanging the test, and the assertions that follow still fail clearly if nothing was started.

Edge cases matter here. The rule destroys screens in the order they were opened, which should be fine because each test's screens are independent. A screen the test already finished, like the splash after a decline, still runs through pause, stop and destroy through its controller, and Robolectric should accept that. I still need to check that this holds for the finished splash. I'll also tidy the fully qualified TimeUnit into an import, now that the class uses it in two places.

The tests should pin down that declining privacy finishes the splash. Agreeing with no city should open city selection with the push flag set and then finish the splash. A push launch for a saved located city with a no-fill splash ad should show no dialog and start the next screen with the push extras carried over. Each should run alone or in any order with the same result.